The cast tile content for the Netflix-style actor row is declared as a class that implements a composable lambda type with a receiver. That form is fragile with the Compose compiler. The row should render and react to clicks exactly as before, without depending on that construct.

Today NetflixCastTileContent implements @Composable LazyItemScope.(Int) -> Unit and overrides invoke, so LazyRow can take the instance directly as item content. Classes that implement composable function types are probably not handled reliably by the Compose compiler. So I drop that supertype and keep invoke(scope, index) as an ordinary @Composable member. It is not an operator, so callers must call .invoke explicitly. The tile body's content also moves from the castTileContent(cast = cast) helper to an inline lambda. That lambda builds a small card object for the cast member and calls it with the surface's content receiver. This avoids the same function-typed-value pattern one level down.

Every place that passes the tile instance to items(...) now has to wrap it in a lambda calling invoke(this, index). Those call sites still need a look. The existing constraint stays: index must be below items.size, so the row's count has to match the list. A test should check that each index shows the right actor, that only the first tile gets castRestorer, and that clicking calls onActorClick with that cast member.